When a city screen is launched from a fragment hosted in the content activity, the city the user picks never gets back to that fragment. The selection is lost, so the user can't finish the form. The result should reach the fragment the same way the panel's photo results already do.

In the content activity, onActivityResult calls super and then posts an ActivityResultEvent on the EventBus, but only for request codes 4, 5 and 6, which are the panel's photo pickers. LocationUtil.GPS_REQUEST_CODE gets its own branch that tells the ContentActivityPresenter location is enabled. Any other code is dropped. The new city screen will use request code 7, so its result never reaches the fragment that subscribes to these events. The fix is to add 7 to the forwarded set and update the comment so it says what 7 is. I'm keeping the existing explicit list instead of switching to a range or a catch-all, because a catch-all could swallow codes like the GPS one. One edge case needs a look: the value of GPS_REQUEST_CODE should not collide with 7, or the GPS branch would stop being reached.

Other changes are needed too. The code that starts the city activity has to use request code 7, and the subscriber has to filter the event on requestCode == 7 and read the chosen city from the Intent. A test should check that a result with code 7 is posted as an ActivityResultEvent carrying the same resultCode and data. It should also check that the GPS code still goes to setLocationEnabled(true).